The main-thread dispatch logic is copied as a private helper into several classes, including the activity lifecycle callback, the event tracker and the flow store. Copies like this drift apart over time. I want one shared way to run work on the main thread. I also want the resume hook to stop applying its own test-user check before it asks for the capture button, so that the decision is made in one place.

Right now `ActivityCallback` has its own private `runOnMain`. It runs the runnable at once when `Looper.myLooper()` is the main looper, and otherwise posts it through a new `Handler` on the main looper. `close` uses it to dismiss the study dialog. `EventTracker` and `FlowStore` each carry an identical copy. I'll delete all three and route every call site through `Analytics.runOnMain`, which lets me drop the `Handler` and `Looper` imports. That helper has to keep the same behaviour: run inline when already on the main thread, post when not. Dismissal and flow-ending code may depend on running synchronously when called from the UI thread, so I'll check this before relying on it.

In `onActivityResumed`, the call to `DataRegistry.showCaptureButton(activity)` is currently wrapped in `Plotline.getInstance().getIsTestUser()`. I'll call it unconditionally and let `showCaptureButton` decide. That only holds if it does its own gating, so I'll look at it before removing the check, or move the condition into it. Otherwise every user would see the button. A test should confirm that the capture button still appears only for test users after a resume. It should also cover `close` called from a background thread: the dialog is dismissed on the main thread, and on the main thread it is dismissed straight away.